The identifier lookup in IdentifierClient holds several single-use local variables that only copy a field before passing it on. This clutter makes the method harder to read. It should be tidied so the code reads directly while lookup behaviour stays exactly the same.

In the identifier lookup, the code copies `this.packageName` into a local `name` only to pass it to `getPackageInfo` with `PackageManager.GET_SIGNATURES`. It also copies `this.service` into `identifierService` right before casting it to `IdentifierServiceProxy` and calling `getIdentifier`. Neither local is reassigned or used again, so each one adds a line and a name without meaning. I inline both and use the fields directly. This fits the cleanup going on elsewhere, such as dropping redundant casts and temporary variables that are only returned. I keep the explicit proxy cast, because removing it could change which method is resolved.

The one thing to confirm is that nothing changes either field between the copy and its use. Between the assignment and the `getPackageInfo` call only `signatures` is set, so reading `this.packageName` at the call gives the same value. The `service` copy sits directly before the call, so that read is equivalent too. The `NameNotFoundException` handling, hash computation and empty-string fallback stay untouched. A test should pin that the package name and signature hash passed to `getIdentifier` are unchanged, and that an empty result still comes back as "".